Some hardware menu rows come up without a title. The newer test screens name themselves only through their description and have no static title lookup, so the menu cannot label them. Every row should show a readable name, and rows that already have titles should keep them.

Today the menu loads each test class by name, creates an instance, and if it is an Activity, reflectively calls a static getTitle(Context) to fill the row summary. Newer screens extend BaseActivity and only override getDescription(). For them getMethod throws NoSuchMethodException and the lookup probably ends in the exception handling, leaving the row blank. I will keep the reflective static title as the preferred source. A BaseActivity subclass that lacks a static getTitle will use getDescription() on the instance it already has. I check for the static method with getMethod in a small helper rather than calling and catching. That keeps the fallback choice separate from real invocation failures.

A few screens, including the fingerprint, FOD, fingerprint-sensor and version-check activities, get a static getTitle(Context) so their rows keep the static path. The fallback reads getDescription() on an activity that was never attached. That only works when the description does not need the activity's own context. The ones I am touching read through CitApplication.getApp(), but any others still need a look. A test should check that a BaseActivity without getTitle shows its description, and that one with getTitle still shows the static title.